The quotes list screen and related list screens are moving their paging state (the last-page flag and the total item count) to Kotlin properties. The quotes list presenter still calls the old Java-style setter methods on the activity, so it no longer builds against the updated view. It should compile against the new view and keep its paging and empty-state behaviour exactly as it is today.

In `QuotesListPresenter` the response callback branches on `Page`. A non-empty `Page` above 0 means a follow-up page, and the presenter calls `mView.setLastPage(false)`. Otherwise it treats the response as the first load. If that first load has data, it calls `mView.setTotalBookCount(...)` with `totalQuotesCount` parsed through `toString().toInt()`. Otherwise it shows `txt_empty_quotes`. `QuotesListActivity` is probably becoming a Kotlin class that declares these as `var` properties. Kotlin code cannot call the generated setters by their JVM names, so these explicit setter calls stop compiling. The fix is to assign `mView.isLastPage = false` and `mView.totalBookCount = ...` wherever the setters were called. A Java-style setter kept beside the property could clash with the generated one, so property access is the clean route. The other presenters and adapters that call the same kind of setter, or `getAdapter()`, have to switch the same way.

This is a syntax-only change. The values assigned, the `Page` conditions and the `toInt()` parsing all stay the same. The build is the main check. A test should pin down that a first page sets the total count and hides the empty text, and that a later page sets the last-page flag to false.